The money order list screen no longer builds against the current base library and the classes it uses. The order adapter, the checkout screen launcher, the cancel-reason bean and the progress dialog helpers have all moved to Kotlin-style APIs, and this fragment still calls them the old way. I want the fragment brought in line so the module compiles again. Its behaviour must not change: the pay button opens checkout with the right goods type, the cancel dialog opens with no reason ticked, and a progress indicator covers the cancel request until the result arrives.

In the adapter setup, the fragment registers the pay and cancel handlers through setBottomClickListener and setLeftBottomClickListener. It opens checkout through CheckstandActivity.launcher.start and clears each cancel reason's flag with type.check = false. During a cancel request it calls showProgressDialog, and in showResult it calls dismissProgressDialog. The adapter now exposes these handlers as assignable function properties, and the reason bean's flag is now isCheck. The progress helpers are now extension functions in com.cylerio.baselib.activity.interfaces, and showProgress takes a FragmentManager. Other screens, such as AcceptanceSubmitActivity and ShopActiveActivity, are being moved the same way, so I follow the same pattern here rather than adding compatibility setters to the adapter or bean.

Most of the work is mechanical. I assign bottomClickListener and leftBottomClickListener as lambdas and keep their bodies as they are. I switch the flag to isCheck and call CheckstandActivity.start directly, passing orderId and the goodsType computed as before. The one real decision is which FragmentManager to give showProgress. This is a fragment, so I use childFragmentManager, which ties the indicator to this fragment's lifecycle. The activities in this migration pass supportFragmentManager instead. I need to confirm that dismissProgress, called with no arguments, finds and closes a dialog that was shown through childFragmentManager. If it only searches the activity's manager, the indicator would stay on screen, so I have to look at its implementation before relying on it. I also add the two imports.

The edge cases do not change. When cancelTypes is null, the cancel branch does nothing. When an order has no goods, goodsType falls back to 0. A test should pin the rest down: a pay click starts checkout with the expected order id and goods type; opening the cancel dialog a second time shows every reason unchecked; and confirming a cancel shows the progress indicator, which is gone once showResult runs, whether it reports success or failure.